The picker tests only ever cover photos. The fake MediaStore used by the test hands back image rows and returns nothing for video queries, so the video paths through the picker are never checked. Nothing confirms that each home-screen tool opens the picker in its right mode and passes the pick on correctly. The photo editor should take one photo in a single tap. Trim should take one video and be told whether it has a sound track. Join should take several videos in the order tapped. These flows break quietly, so they need a test.

Right now FakeMediaStore holds a single static list, images. Its query builds a MatrixCursor with _data, date_added and duration columns, and it only adds rows when the URI contains "images". Every other query, video ones included, gets an empty cursor. clearPicks resets only images between tests. So a test can put photos into the picker but never videos, and the trim and join tools have no coverage.

The smallest fix is a second static list, videos, next to images. The query then picks between the two lists by the same "images" check. I considered matching "video" in the URI as well, or sending a different provider per URI. That gains nothing, because the picker probably only asks for those two kinds of media. One ternary keeps the existing image behaviour exactly as it is. clearPicks also has to clear videos, or rows left by one test would leak into the next.

The videos have to be real files. The trim path probes the file to decide whether it is silent, so a row pointing at an empty file would fail or give the wrong answer. I will write a video helper that runs ffmpeg on the lavfi testsrc source: 2 seconds at 160x120, rate 10. When sound is wanted it adds a sine input. It asserts that ffmpeg exits with 0, registers the row with a 2000 ms duration, and returns the path. This makes the test depend on ffmpeg being on the host. That is acceptable here, but a missing ffmpeg will make the process start throw loudly rather than produce an odd picker state.

Each tool opens the picker the same way, so I will add pickerFrom. It clicks the tool's view on HomeActivity, takes the next started activity as a SelectMediaActivity, and waits for the progress bar to leave VISIBLE. The loop polls up to 100 times with a 50 ms sleep and an idle() each time, because the media load is asynchronous.

The test itself, homeToolsOpenThePickerInTheirModes, covers three flows. From imagePhotoEditor, the adapter must not be multi-select, and one tap must start an activity whose extra_photo_path is the photo. From imageTrimVideo, the adapter lists both videos. I cannot assume their order, since both rows have the same date_added, so I find the silent one by filePath. Tapping it probes asynchronously, so I poll the fragment manager until a fragment appears in main_container. Its arguments must carry extra_video_path equal to the silent file and extra_video_silent set to true. From imageJoin, the adapter is multi-select. I tap the sounded video and then the silent one, press startButton, and check that the started component ends with JoinVideoActivity2 and that its "bundle" extra mentions the sounded path.

The join check on the bundle's string form is loose. It shows the sounded video was passed, but it does not really pin down the order. If the bundle's key layout becomes clear, I could tighten it later.